The thread-context handling for coroutines is hard to follow because its helper types and methods have opaque names. The marker for "no thread context elements" is built from something called szd. The object that collects several elements' saved state is called mbe, with methods a and b and a field a. Nobody reading restoreThreadContext or updateThreadContext can tell what the code does without digging elsewhere. The names should say what each piece is for, and the behaviour must stay exactly as it is.

updateThreadContext counts the context's thread context elements by folding over the context. If the count comes back as an Int, meaning two or more elements, it folds again starting from an accumulator built from the context and that count. Each element's updateThreadContext result is pushed onto that accumulator. If the count is a single element, that element's value is returned directly. restoreThreadContext then checks the saved state. The NO_THREAD_ELEMENTS marker means return early. An accumulator instance gets its restore method called with the context. Anything else is a lone element's state, handed back to that element. The logic is sound. The names are the problem: mbe, szd, a and b say nothing, and the same letter a means both a push operation and the stored context.

I'll rename rather than restructure. The marker becomes a BracketedText holding "NO_THREAD_ELEMENTS". The accumulator becomes ThreadContextState, with push(element, value) for recording, a context property for what is passed into each element's updateThreadContext, and restore(context) for unwinding. A single letter has to split into two names here, because a is both a method and a field. Reusing one word for both would keep the confusion. I'm not touching the fold order, the is-checks, or the identity comparison against the marker, so none of the branches change behaviour.

The declarations of these types live in other files, so they need the matching renames. Every other caller of the old names also needs a look so nothing still refers to mbe, a or b. I should also confirm that the marker's text and its identity are unchanged. The existing tests cover the zero, one and many element cases; updating then restoring should leave thread state as it was, and they should still pass without edits.